In tests, Robolectric's MediaMetadataRetriever shadow opens any path it holds data for, even if no file exists there. The platform refuses such a path with IllegalArgumentException. Export tests need a retriever that reads files as the platform does. Otherwise a missing or deleted material goes unnoticed, and export failure paths cannot be exercised.

MediaFixture already shadows MediaExtractor and MediaScannerConnection to act like the platform. MediaMetadataRetriever still uses Robolectric's stock shadow. Its setDataSource(String) succeeds for any path that has registered data, whether or not a file sits there. The export test wants to drop the direct use of ShadowMediaMetadataRetriever and DataSource. It wants to rely on real files under the app's files dir, and it probably wants to delete a material to drive the failure branch, where VideoExportActivity now calls stopDecode.

I subclass ShadowMediaMetadataRetriever rather than write a new shadow, so the fixture's registered metadata keeps working. I only override setDataSource(String): if the path is not a regular file, it throws IllegalArgumentException, as the platform does, and otherwise it defers to super. Other setDataSource overloads (FileDescriptor, Uri) stay as the stock shadow has them. The class is public static with @Implements, so tests list it in @Config(shadows = ...). A test should pin that a deleted file makes setDataSource throw and that a present one still yields its metadata.